Several callbacks that label pager tabs are written against in-house interfaces instead of the Material Components tab library. SampleFormatterCallback labels date tabs, three tabs keyed on whether materials exist, and tabs named after rankings, but it implements ItemBinder and writes into a TextAppender. Because of that it cannot be handed to the standard mediator that links a TabLayout to a ViewPager2. It should work as the library's tab configuration strategy and set each tab's text directly. The labels themselves must not change: the same date format, the same string resources for each position, and the same ranking names.

Right now SampleFormatterCallback implements ItemBinder. Its bindItem(TextAppender, int) switches on the byte tag and then appends a label. One tag casts target to an activity, looks up dayTimestamps at the given position with ListUtils2.getOrNull, falls back to 0L when nothing is found, and formats that value with the activity's dateFormat. Tag 14 picks one of three string resources for positions 0, 1 and 2. For position 1 the choice depends on whether hasMaterials equals 1. For any position above 2 it writes nothing. The default branch casts target to an ArrayList of Ranking and uses the name at that position.

The labelling logic is correct. The problem is the interface: the in-house binder and appender do not match what TabLayoutMediator expects. So I'm switching the implemented interface to TabLayoutMediator.TabConfigurationStrategy and renaming the method to onConfigureTab(TabLayout.Tab, int). Each append becomes setText on the tab. I could keep ItemBinder and wrap it in an adapter at each call site, but that adds glue for no gain. Related classes are probably moving the same way: DateItemBinder makes the same switch, and the ObjectFactory implementers are moving to Guava's Supplier. Migrating directly keeps everything consistent.

Some behaviour has to stay exactly as it is. The missing-timestamp fallback still gives the epoch date. Tag 14 still leaves position 3 and above unlabelled, and setText is only called where append was called before. The default branch still throws IndexOutOfBoundsException for a bad position. A tag that doesn't match its target still fails with ClassCastException, as the class comment says. The other interfaces the class implements don't change. I still need to check every place that builds this callback with tag 14 or the default tag and passes it where an ItemBinder was expected. Those places probably need to hand it to a TabLayoutMediator instead, and ItemBinder and TextAppender may end up unused.

A test should build the callback with each tag and call onConfigureTab on tabs from a TabLayout. It should check that the date tab shows the formatted date, and the epoch date when a timestamp is missing. For tag 14 it should check positions 0, 1 and 2 with hasMaterials both 1 and not 1, and check that position 3 gets no text. For the default tag it should check that a valid position shows the Ranking name and that an out-of-range position throws.